Recreating the short-video play list while the comment panel is open (for example on a configuration change) crashes. The comment fragment is rebuilt without its video and then tries to load comments for it. The list should come back intact instead.

When the activity is recreated with the comment panel open, the framework rebuilds ModShortVideoStyle3CommentFragment on its own. It needs a public no-argument constructor to do that, and the class probably lacks one. Even once the fragment is rebuilt, newsBean is never set on that path. onLoadMore then builds its params from newsBean.getId(), getContent_fromid() and so on without a null check, and it throws. createComment already guards against a null newsBean, so this method is the odd one out.

I'll add the empty public constructor and have onLoadMore return early when newsBean is null. That matches createComment. I won't try to restore the bean from saved state, because a guard is the smallest fix and stops the crash. I'll also update the comment on the params block, which currently says no null check exists. The test should open comments for a video, recreate the play-list activity, and wait for the adapter to show its full item count again.